The City enum lists too few cities. Cambodia has only Phnom Penh, Siem Reap and Sihanoukville. Hong Kong and Colorado, which are service regions, have no cities at all. Rides or settings in Kampot, the PBM and BTB codes, Hong Kong or Denver cannot resolve to a city. Please add these cities under their regions.

City is an enum of an airport-style code plus the owning region's code, taken from Region. Cambodia currently has PNH, REP and SHV. Singapore, Indonesia and Thailand each have entries, with TH_BKK last. Region already defines HONGKONG ("HK") and COLORADO ("CO"), and both are service regions, Tada's and Coop's respectively. Nothing in City maps to either, so lookups by code for these places have nothing to find.

I'll add KH_KPK, KH_PBM and KH_BTB to the Cambodia block. After TH_BKK I'll add HK_HKG for Hong Kong and CO_DEN for Colorado, moving the terminating semicolon to the new last entry. I'm keeping the existing naming pattern, a country prefix plus the code, and referencing Region.X.code instead of hardcoding "HK" or "CO". I probably need to check callers that switch exhaustively over City, or that group cities by region, since new entries could hit a when without an else. A test should pin that each new code resolves to its entry and that each entry's region code matches its Region.